In the rename screen, an invalid character typed as the very first character of the name is not stripped. Meanwhile, characters in the upper ranges that should count as valid appear to be rejected. The filter should treat every position and every allowed range consistently.

The TextWatcher in AlterNameActivity computes start as the selection start minus one and deletes the character there if isInvalidChar says so. The guard is start > 0, so when the cursor sits after the first character, start is 0 and the check is skipped. An invalid character at position 0 survives. Index 0 is a valid index into s, so the guard should be start >= 0. Negative values still need to be excluded, for example when the selection start is 0 after a deletion.

In isInvalidChar, the closing parenthesis after the 0x20–0xD7FF range ends the grouped expression too early. That leaves the 0xE000–0xFFFD and 0x10000–0x10FFFF ranges outside it. Probably the group is negated to mean "not a valid XML character", so those ranges get the opposite sense and their characters are flagged invalid. The fix is to move that parenthesis to the end so all ranges sit inside the same group.

A test should pin down three things. An invalid control character typed first is removed. A character in 0xE000–0xFFFD, such as a fullwidth comma, is kept. A supplementary code point is kept. Since the watcher inspects a single char, surrogate pairs still need a look.